The bottom-sheet alert fragments built on BaseBottomSheetDialogFragment, such as BasicUiCenterImageTwoCtaAlertFragment, need to keep working with Hilt injection when the build does not rewrite their superclass for us. They should build and receive their dependencies with no change in behaviour.

BasicUiCenterImageTwoCtaAlertFragment is annotated with @AndroidEntryPoint but extends BaseBottomSheetDialogFragment directly, passing BottomSheetCenterImageTwoButtonsBinding::inflate. That form only works when Hilt's bytecode transform swaps in the generated superclass. Without that transform, the class has to name its Hilt_ superclass explicitly, so I make it extend Hilt_BasicUiCenterImageTwoCtaAlertFragment with the same binding type argument and inflate reference. WebinarConsentBottomSheetFragment and BasicUiBtmSheetAlertFragment get the same treatment, and so probably do other fragments on this base class.

I keep the generic argument and constructor argument as they are, because the generated class probably mirrors the base class's constructor. I still need to check two things: whether @AndroidEntryPoint has to name BaseBottomSheetDialogFragment as its value for generation to pick the right base, and whether the BaseBottomSheetDialogFragment import becomes unused. A test should confirm that the fragment compiles, inflates its binding, and that its primary and secondary button callbacks still fire.